The pre-login screens have no way to show the school's academic programs, its services and facilities, or the "who we are" information (about us, contact details, rules and regulations, admission procedure). Visitors who have not logged in should be able to browse these, and the data should stay viewable offline from cache, the same way notices and sliders already work.

The API interface already covers notices, sliders, the school introduction, events, feedback and multipart posts. Nothing in it fetches academic programs, services and facilities, or the who-we-are content, so the pre-login view model has nothing to call. I am adding three parameterless suspend GETs. Two return lists, AcademicProgramModel and ServiceAndFacilitiesModel, and the who-we-are endpoint returns one GetWhoWeAreModel object, which matches the single-row cache table the DAO reads with LIMIT 1. Keeping them as plain suspend functions that return the body, instead of wrapping them in a response type, fits the existing style and lets the flow classes catch failures and fall back to the cached rows.

Alongside this, the Room database needs the three new entities, the DAO needs query, delete and insert methods for them, and converters are needed for the nested about and contact parts. The who-we-are flow has to cope with the DAO emitting null before anything is cached. A test should check that each endpoint path deserializes into the expected shape: a list for the first two and one object for who-we-are.